Our custom range month view is hard to read and maintain. Its overridden drawing hooks are three overloads all called `a`, and it reaches into inherited state through one-letter names such as `w`, `v`, `n`, `o`, `q`, `r`, `p`, `h`, `i`, `this.x`, `d(...)`, `c(...)` and `calendar.c()`. It is hard to tell which hook draws what, and the code has to line up with the calendar base class's documented hook and field names. Please rewrite this view, and its sibling custom views, against those descriptive names. Rendering must stay exactly the same.

Today the view overrides a no-argument `a()` and three more `a(...)` overloads that differ only by parameter list. The no-argument one sets `radius = Math.min(w, v) / 5 * 2` and puts paint `n` into stroke style. The overload that takes the pre and next flags draws the selection: a full-width band, a half band plus a circle, or just a circle, all in paint `o`. The short overload strokes a circle with `n`. The last one picks a text paint. It uses `q` when the day is selected. Otherwise it uses `r` for today. Failing that, it uses `p` or `h` only when `calendar.d()`, `d(calendar)` and `!c(calendar)` all hold, and falls back to `i`. None of that is readable without a map from letters to meaning, and the comments are forced to repeat the letters.

The base `RangeMonthView` exposes the same things under real names. Those are `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText` for the hooks, and `mItemWidth`, `mItemHeight`, `mSchemePaint`, `mSelectedPaint`, `mSelectTextPaint`, `mCurDayTextPaint`, `mSchemeTextPaint`, `mCurMonthTextPaint`, `mOtherMonthTextPaint` and `mTextBaseLine` for the state. It also has `isInRange` and `onCalendarIntercept`, and `Calendar` offers `getDay`, `isCurrentDay` and `isCurrentMonth`. I still need to confirm that each letter maps to the name I think it does, probably by checking the base class. The safest move is a straight rename of every override and reference to those names. I considered keeping the letters and adding readable aliases or local helper methods, but that would leave two vocabularies, and the `@Override` annotations would still be tied to the cryptic signatures.

The main risk is the overloads. Four methods share the name `a`, so I have to map each one by its parameter list. The one with `hasScheme, isSelectedPre, isSelectedNext` becomes `onDrawSelected`. The one ending in `isSelected` alone becomes `onDrawScheme`. The one with `hasScheme, isSelected` becomes `onDrawText`. If I swap any of them, `@Override` will either fail to compile or, worse, bind to the wrong hook. I have to keep the return value `false` from `onDrawSelected` as it is, and leave the arithmetic untouched. The integer division in `Math.min(...) / 5 * 2` must stay in that order: the comment's example of 100 and 104 both giving 40 depends on it. The stroke style is re-applied on every preview hook call, so the scheme paint always strokes.

In `onDrawText` the baseline is `mTextBaseLine + y` and the centre is `x + mItemWidth / 2`. The paint precedence must come through unchanged. Selected wins first, then current day, and only then the combined current-month, in-range and not-intercepted test, which picks the scheme or current-month paint. Everything else gets the other-month paint. I'll rewrite the explanatory comments in the new names so they match the code.

The same rename has to happen in the sibling views. In `CustomRangeWeekBar` the hooks have no `y` parameter and the vertical centre is `mItemHeight / 2`. In `CustomMonthView`, `b(calendar)` becomes `isSelected(calendar)`, `j` becomes `mCurMonthLunarTextPaint`, and the `setLayerType` call passes `mSelectedPaint`. Any other views that still use the letter names probably need the same pass too. I'll search the project to find them.

For tests, the point is that nothing visible moves. For min sizes of 100 and 104 the radius should be 40, and the scheme paint should be in stroke style after `onPreviewHook`. The selection shapes for each combination of the pre and next flags should be unchanged. The text-paint choice should match across selected, scheme, current-day, in-range and intercepted cases. A screenshot or Canvas-recording comparison before and after would pin this down best.